The quotes module's screens, such as the hot-property list activity, do not look up their layouts, view ids and colours through the module's normal generated resource class. They go through a separate QuotesResource wrapper instead. The network-error check also uses an error-code name that no longer matches the RPC error constants. These screens should refer to their resources and error codes the standard way, so that they compile against the current resource and constant names and stay consistent with the rest of the module. Behaviour must not change.

Today the hot-property activity reaches every resource through nested holders on QuotesResource. It binds its title bar, recycler view and bottom text view with QuotesResource.QuotesId, returns its layout from QuotesResource.QuotesLayout, and picks the bottom bar colour from QuotesResource.QuotesColor. The colour is color_1482f0 when the count is above zero and market_hot_property_bottom_color otherwise. In the error callback it compares errCode against RpcErrorCodes.networkErrorCode to choose between the network error view and the generic load error view. The migration drops the wrapper in favour of the module's generated R class, and the error constant is probably now named NETWORK_ERROR. The current code therefore refers to names that are going away.

The simplest fix is to import com.qualeno.quotes.R and use R.id, R.layout and R.color directly, keeping the same resource names. I could keep the wrapper and just repoint it, but that keeps a second layer of indirection that other screens in the module are also leaving behind. Using R makes every file read the same way. For the error check I switch to RpcErrorCodes.NETWORK_ERROR and keep the branch as it is. Only that code shows the network error view, whose retry listener is set in doInitSubViews, and every other code still gets the load error view.

This is not a one-file job. The ButterKnife view-binding class for this activity uses the same ids through Utils.findRequiredViewAsType, so it has to move to R.id too. Otherwise the binding and the annotations disagree. The search activities, the SymbolView custom view (including its styleable attributes) and other quotes classes need the same swap. A few imports there also shift, for example to EditTextWithDel under com.qualeno.main.widget. Any remaining QuotesResource users still need a look before the wrapper can go.

A test should check that the activity inflates and binds all three views without findRequiredViewAsType throwing. It should also check that the bottom bar gets color_1482f0 for a positive count and the default colour at zero. Finally, it should check that a network error code shows the network error view while any other code shows the load error view.